The shared app-info interface, the one that holds the app key, app secret, device token, utdid and arbitrary stored strings, is hard to work with. Its type, its accessor and all of its methods have single-letter names like b, c, a(), b(), c(String) and d(). Call sites in the request manager, connection setup, result dispatch and the public push service are almost unreadable, and overloads such as a() and a(String) make it easy to call the wrong one. I want descriptive names for the type, the accessor and every method, updated everywhere they are used, with no change in behavior.

Today the request manager gets the shared app-info object through com.alibaba.sdk.android.ams.common.b.c.a() and calls one-letter methods on it. b() returns the device token used as a session id and passed to the timing and result recorders. a() returns the app key. a(key, value) writes a preference and c(key) reads one back. Because a() and a(String), and b() and b(String), overload the same letters, readers can't tell getters from setters without opening the implementing store. That class makes the mapping clear: a() returns appKey, a(String) sets the token, b() returns the token, c() the saved utdid, d() the secret. There are also e(), e(String) and a(Map, String), which builds a signature.

I plan to rename the interface to AppInfo and the locator's accessor to AppInfoLocator.get(). Each method gets a name that matches what the store actually does. The token methods become getDeviceId and setDeviceId, because the store keeps the token as the device identity. The rest become getAppKey, setAppKey, getAppSecret, setAppSecret, getUtdid, setUtdid, putString, getString, getAppVersion and sign. I'm keeping the existing package instead of moving the types, so the rename stays mechanical and each call site only changes its references.

Every implementer and caller has to change together, or the build breaks. That covers the store class with its @Override methods and the connection manager's imports and token/utdid handling. It also covers the result dispatcher and the public push service's getDeviceId, setAppKey and setAppSecret. Other callers probably exist and still need a search. The null checks on the locator result in recordTiming and recordResult stay as they are. Compilation is the main check. A test should confirm that setDeviceId followed by getDeviceId, and putString followed by getString, round-trip the same values as before.